The remote fragment that shows a cached interstitial before opening remfrag99 refers to the ad and its callback through types and methods with unclear short names. It is hard to tell which callback fires on dismissal, on a show failure, on an impression, on display or on a click, so the navigation logic is hard to check or maintain. The same ad flow in the sibling remote screens and in remfrag48 has the same problem. The ad code should use the ad SDK's own public interstitial and full-screen callback types and method names, with unchanged behaviour.

When SessionHolder.session is not null, the click handler shows the cached ad on the hosting activity. It then registers an anonymous callback on the session. Of its five overrides, A and C clear the session and open remfrag99, and D, F and z only log. The types are a_2 for the ad and i_2 for the callback, and the show and register calls are e and c. I have to infer what each letter means from what its body does. The comments are written in those letters too.

I am mapping them onto the ad SDK's public InterstitialAd and FullScreenContentCallback. Going by the bodies and the log calls, A is onAdDismissedFullScreenContent and C is onAdFailedToShowFullScreenContent. D is onAdImpression, F is onAdShowedFullScreenContent and z is onAdClicked. The calls e and c become show and setFullScreenContentCallback. One signature really changes: the failure callback receives an AdError, so C gains that parameter. Its body can ignore it. The bodies, the session checks, the encoded log strings and the order of show before the callback is set all stay as they are, so this is a rename and not a behaviour change. I am not adding a wrapper or adapter around the letter-named types. It would only hide the mapping one level deeper, and remfrag48 and the other remote fragments need the same direct swap anyway. The comments still talk about the A and C callbacks and D, F and z. They probably want updating to the new names, which needs a look.

Every file that imports a2.i_2 or f5.a_2, or assigns SessionHolder.session, has to change together. SessionHolder itself must declare session as InterstitialAd or none of this compiles. That declaration, and wherever the ad is loaded, still need checking. A test should pin down the following:
- With the session set, a dismissal clears the session and opens remfrag99.
- With the session set, a show failure also clears the session and opens remfrag99.
- Impression, showed and clicked events only log.
- With the session null, the click goes straight to the target.
- The overrides really override the SDK methods, which the @Override annotations enforce at compile time.